The home screen's "plan" and "store" shortcuts switch to the main activity by bare tab numbers (1 and 2). These numbers silently depend on the fragment order inside the main activity. We want these jumps to name the tab they target, so that reordering tabs cannot send users to the wrong screen.

Right now the click handler in IndexFragment calls MainActivity.startMainWithTab with the literal 1 for R.id.m_plan and 2 for R.id.store. Those values only work because setupFragment in MainActivity puts FinanceFragment at index 1 and IntegralMallFragment at index 2 of mFragments. Nothing ties the two places together, so a reader has to go and check MainActivity to know where the tap lands. I'm giving MainActivity named indices (TAB_INDEX, TAB_FINANCIAL, TAB_INTEGRAL_MALL, TAB_MYWEALTH, TAB_MORE) and using them both when filling mFragments and at the call sites. That way the array slots and the navigation requests come from one definition.

The values have to stay 1 and 2 for these two tabs, so behaviour does not change. The m_plan case still posts BusFinanceSelectd before switching. Other callers of startMainWithTab elsewhere probably still pass literals and need a look. A test should check that tapping plan opens FinanceFragment and tapping store opens IntegralMallFragment.